Blast calls across the oligo project pass raw numbers such as 100, 101, 102, 104 and 106 to say which kind of blast data they mean. Readers can't tell what the numbers stand for, and a wrong value slips by unnoticed. Callers should use named blast-data constants instead.

In CrossHomologyDlg, the non-methylation branch fetches the result page with getBlastResultPg(ssi.getSeqNo(), appMode, 100, fmTempId). The 100 means the complete-sequence blast type, but nothing at the call site says so. The same 100 shows up in MicrobCHomologyDlg and in the BlastSearchInfo built by ProjectBlast. Nearby code uses 101, 102, 104 and 106 for amplicon, primer pair, beacon probe and FRET probe. That FRET call also passes a bare 4 for the mode, which IAppParameters.FRET_MODE names. I swap each literal for the matching IBlastDataModel constant and add the import. I don't add a local constant per class, because one shared definition is what keeps the callers in agreement.

The behaviour has to stay exactly the same. So BLAST_COMPLETE_SEQUENCE must equal 100, and every other constant must equal the literal it replaces. Otherwise stored blast results stop matching on lookup or delete. A test should pin those values down, and a check of the cross-homology page should show it still loads the same results as before.